Across the app, every view lookup casts the result of findViewById to its widget type, even though the generic return type already infers it. The casts are clutter and draw redundant-cast lint warnings. They should go, with no change in behavior.

In HomeFragment's view setup, each widget is fetched with an explicit cast: the EditText inputVip, the LinearLayouts qrScanButton and onlineOrderButton, and the three RecyclerViews RCmarket, RCdepstore and RCelektronik. findViewById is probably generic in the SDK and support libraries the project compiles against, so the assignment target decides the type. That makes each cast redundant. The same pattern shows up in ProductList, CheckOutActivity, check_out_modal, ScanBarcode, CardFragment, Feedback, SiteAdaptor's ItemRowHolder, LastTransactionActivity, GebyarUndian and PreviewPromoFragment, and I'll clean all of them in the same pass.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle code for no functional gain. One edge case needs care: inference only works when the field is declared with the concrete type. I need to confirm each field, for example qrScanButton as LinearLayout, so nothing falls back to View and fails to compile. Runtime behavior stays the same, so no new test is needed. A clean build with lint free of redundant-cast warnings is enough to verify it.